The account screen, like the other screens in this package, builds on an unclear base class, d0.q_2, and uses short lifecycle methods A and J. The framework does not call these as the normal fragment hooks. The screen should be a standard AndroidX fragment, so its view is created and wired the usual way and it stays consistent with the sibling screens.

AccountFragment currently extends d0.q_2 and overrides A(inflater, container) to inflate R.layout.account and set up the binding. It overrides J(view) to read the current user from FirebaseAuth.getInstance().f and attach AccountClickListener to the sign-out and close buttons with actions 1 and 0. The lifecycle contract depends on whatever d0.q_2 does. The sibling fragments (SignIn, Market, MainMenu, About, Rules, JoinLobby) are moving to androidx.fragment.app.Fragment together, so this one should move too.

I'll extend Fragment and rename A to onCreateView and J to onViewCreated. That means adding the Bundle savedInstanceState parameter both signatures need, plus imports for Bundle and Fragment. I could keep a thin adapter base class instead, but a direct subclass removes the indirection, and the sibling files already take that route. onViewCreated relies on the binding set in onCreateView, and the real fragment lifecycle keeps that ordering. AccountClickListener probably takes this as its host. I still need to check that it and any code casting to d0.q_2 accept a Fragment. A test should pin down that, once the fragment's view is created, both buttons have listeners and currentUser is read.